The select screen's fade animation listener only handles kind 0 as a fragment. Every other kind requires a target of the opaque type `e_2` from a material textfield package and fades that target's `d` field. Any other caller that just wants to fade a plain view cannot use it. Non-zero kinds should accept any view and animate its alpha directly.

Right now `SelectAnimationListener.onAnimationUpdate` has two branches. Kind 0 casts the target to `SelectFragment` and sets `mAlbumCard.alpha` from the animated float. The else branch casts the target to `com.google.android.material.textfield.e_2` and writes the float to its `d` property. That type and field are unclear names, and they tie the listener to one internal holder. I'll change the else branch to cast to `android.view.View` and set `alpha` on the target itself. Kind 0 stays as it is, and the comment needs to say View.

The cast still throws ClassCastException on a wrong target, as before. Any existing caller that constructs the listener with a non-zero kind and passes the `e_2` object probably needs to pass the view it wraps instead, so those call sites still need a look. A test should pin down two things: kind 0 fades the album card, and a non-zero kind given a plain View ends with that view's alpha equal to the animated value.